After a lead is updated, this screen returns the updated lead to the caller through an explicit cast to Parcelable. The result should carry the lead using the type the lead model actually declares, so returning it cannot fail at runtime and stays consistent with the model.

Right now the observer on `updateLeadResponse()` shows "Lead updated", builds an `Intent`, and puts `it.updatedLead as Parcelable?` under "updated_lead" before calling `setResult(REQUEST_CODE_UPDATE, intent)`. The cast forces the Parcelable overload of `putExtra` no matter what the lead type really is. Other files in this change probably change how the lead model is made transportable. If it no longer implements Parcelable, the cast throws at runtime. If it now does so on its own, the cast is redundant. Either way, I would rather drop the cast and let the compiler pick the `putExtra` overload from the declared type than keep a cast that hides a mismatch. That also leaves the `Parcelable` import unused, so it goes.

One edge case is a null `updatedLead`. The old nullable cast let null through, so I need to check that the chosen overload still accepts the field's nullability. The caller reads "updated_lead" and checks for result code 1001 rather than RESULT_OK, and that result-code behaviour stays the same. The caller's extraction call (parcelable versus serializable) probably also needs a look so it matches the new overload. A test should send a lead through this result intent and confirm the caller gets an equal lead back.